The messages-tab paging test counts every server conversation for zs_1004. The tab, though, lists only one-to-one chats. If the user has been in a group room earlier, the group conversation inflates the expected count, and both the baseline count and the after-delete assertion can fail. The test should compare against one-to-one chats only, so it stays correct whatever group history the user has.

Today the test takes `ImServer.get().conversations("zs_1004").size()` as its total. After deleting the "911" row it asserts that this size dropped by one. That total includes group conversations. The message tab (`MsgChatListFragment`) shows only one-to-one chats, so a room Yu entered in another test or in setup adds a group conversation. The baseline then no longer matches what the tab shows, and the test depends on unrelated state. Rather than clear the user's groups before the test, which would mean depending on other fixtures, I'll measure what the tab actually lists.

I'll add a small private static helper, `chats(user)`, that filters the server's conversations to those whose id starts with "c2c_" and counts them. I'll use it both for `all` and for the post-delete check. I'm inferring the "c2c_" prefix from how the server names one-to-one conversation ids, and that needs a quick look. Deleting the chat removes a c2c conversation, so `all - 1` still holds. A short comment at the baseline will say why groups are excluded. No production code changes. The page-of-ten and row checks stay as they are.